Several comments in the generated GraphQL query classes use short, opaque names like f, k, v.e and m.m_2 for methods and types. The code right beside them calls composeRequestBody, readString, readCustomType, forCustomType and Buffer. Someone reading ReturnReasonsQuery cannot tell which call a comment means, so the warnings about field ordering and casts are hard to act on. The comments should name the real methods and types that appear in the code. Only comment text should change, not behaviour.

ReturnReasonsQuery has four comments that point at cryptic names. The first, in composeRequestBody(), explains the false, true flags passed to OperationRequestBodyComposer.compose by "f's parameter names". The second, the RESPONSE_FIELDS javadoc, says entry 1 is "built with v.e and CustomTypes.ID". The others are in the marshaller's writeCustom cast and in the mapper, which says id is read "with f" while the plain strings are read "with k". None of these names appear in the code nearby. A reader has to guess that f means composeRequestBody or readCustomType, that k is readString, and that v.e is the forCustomType factory. The same letter f even stands for two different things in this one file.

I'll rewrite each comment to use the identifier the adjacent code actually uses. That means composeRequestBody(boolean, boolean, adapters) for the flag explanation, forCustomType for the entry-1 factory, and readCustomType and readString for the mapper. I'm keeping the meaning of each comment intact. The warning that the marshaller and mapper both cast index 1, and so must change together, still matters, and only the names around it become readable. I'm not restructuring the code or adding named constants for the indexes. That would change generated code for no behavioural gain.

The sibling query classes (CancellationReasonsQuery, MediaTypeMapper, InitDeviceMutation) carry the same kind of comments, so they get the same treatment. Other generated files probably need a sweep for leftover single-letter references too. Since no executable line changes, there is no new behaviour to test. The existing build and tests for these queries should simply keep passing.